The Ad Manager native mediation load handler only accepts a holder typed strictly for native ads, so the reworked native controllers cannot pass their general-purpose previous-ad holder to it. It should accept that holder and still destroy the earlier ad before keeping the new one.

Right now MediationAdLoadedHandler takes previousAdHolder as Ref.ObjectRef<NativeAd?>. On each loaded ad it calls destroy on the element, logs, and stores the new ad, so the holder never keeps two ads alive. The new controllers and the AdMob twin, MediationNativeAdListener, now work with Ref.ObjectRef<Any?> for the previous ad. A generic ObjectRef<NativeAd?> cannot take an ObjectRef<Any?>, so the Ad Manager side no longer fits and has to be widened the same way.

I widen the parameter to Ref.ObjectRef<Any?> and cast the element to NativeAd? just before destroy. A null element still skips the call. I use a hard cast rather than as?, because an as? would quietly skip destroy if something other than a native ad were ever stored. The hard cast makes that mistake fail loudly instead. I leave mediationDetailHolder typed as it is and only change what the callers need. Every construction site has to pass the wider holder, which still needs a look across the project. A test should pin down three things: an earlier ad is destroyed before the new one is stored, an empty holder does not fail, and the holder ends up holding the new ad.